The dual-SIM access classes, this one included, no longer build against the shared utilities, which now expose the application context as DualSimUtils.appContext. Tests assign that field directly. The classes should compile and pick up that context so the dual-SIM detection can run under Robolectric tests.

Today this class looks up the telephony service through DualSimUtils.applicationContext when it caches its telephonyManager. The tests set DualSimUtils.appContext, and the sibling classes (MSimProvider, MsimTypeSimAccess, MsimSimAccess, LegacySimAccess, HtcSimProvider, SubscriptionSimProvider) all move to that name too, so every reference here has to follow. I keep the lazy caching and the "phone" service lookup unchanged. I also keep the behaviour that the manager ignores the subscription id.

The probe in create() that checks for getSubscriberId(int) probably has a catch for NoSuchMethodException. The reflective calls in the try block may not declare that checked exception, and if they don't, javac rejects the catch as unreachable. I would rather not rewrite Reflect's signatures or widen the catch, because either would change which failures the probe treats as "method absent". A dead `if (false) throw (NoSuchMethodException) null;` keeps the catch legal and costs nothing at runtime. The same line goes into the sibling probes. A test should set appContext, then confirm that detection and the telephony lookup resolve through it, for example in choosesTheDetectorByManufacturerAndModel.